The screen tests in FavouritesMarketSchoolMealsTest press buttons by calling performClick() on the view directly: the restaurant's collect icon, the market's search and "more" buttons, and a sub-category chip. That skips what a finger goes through. It taps even when the view is off screen or covered, and even while a loading dialog still sits over the page. So the tests can pass where a user could not tap, or tap before the page has its answer. These presses should act like real taps, consistent with how the other screen tests are being changed.

Today each of these presses calls performClick() on a view found by id, or on a RecyclerView child. That runs the click listener straight away, no matter where the view sits or what window is on top. Across the screen tests the shared helper is moving to taps that behave like a finger. The Screens tap path waits until the view's root window is the top one in windows(), up to NewUserWalk.NETWORK_TIMEOUT_MILLIS. It then taps the view's on-screen area. That means a loading dialog holding the page's answer has to go first.

The other suites, FanDealsAndDianpingTest, OrderFlowScreensTest and RestaurantListsAndSearchTest, are being changed to route their presses through HomeTab.click(view). This file should do the same, so that every test taps the same way and shares the same checks. I could add waits before each performClick(), but that spreads the timing logic around and still never checks that the view is actually reachable. HomeTab.click covers both.

There are four calls to change:
- the iv_collect icon on the restaurant page,
- market_search_find,
- v_market_category_more,
- the second chip in rv_more_sub_category_list.

For the chip, HomeTab.click has to hit the RecyclerView child itself, not the panel around it. The panel must also be shown before the tap, and the test already waits for panel::isShown first. A real tap will fail, not silently pass, if the "more" panel or the search button is hidden or covered. Any such failure would point to a real problem and is not a reason to switch back. The windows() change also drops the roots of finishing activities. When the test moves from the restaurant page to favourites, or from the market to search, the top window should still resolve to the live screen. That part is probably fine, but it is worth a run to confirm.

The existing assertions stay as they are and are what pin the behaviour down:
- favourites becomes non-empty after the collect tap,
- the search page starts from the market,
- after the chip tap, the panel hides and the bar's getCurrentSubCategoryId() becomes "r2c1b", with "Shrimp Dumplings (8)" listed.